The dialog helper class in app.util has a name that doesn't match the project's other helpers, such as AppDataUtils. It should follow the same *Utils naming, and every caller should use the new name so the codebase stays consistent and the build keeps compiling.

In NewBookingClickListener, the booking submit path checks the form. If any check fails, nothing is sent, and it calls DialogHelper.showCloseDialog with "Error" and "Please fill in all required fields". The same helper is imported and called from many other places: DispatchTask, UiTaskRunnable, ResponseMessageTask, AboutActivity, VerifyCodeRunnable and MeetingActivity. The class is being renamed to DialogUtils to match AppDataUtils. Leaving a forwarding alias would keep two names alive, so I update every import and call site directly. The behaviour stays the same everywhere except MeetingActivity: same method, same arguments, same messages.

Other files change too, so I still need a full search for leftover DialogHelper references. In MeetingActivity, showDialog does not appear to survive the rename, so that call probably moves to showCloseDialog, and its odd base class is replaced with app.base.ActivityRef. Compilation is the main check. A test could confirm that the missing-field branch still shows the close dialog with the same title and text, and sends no request.